ApiRequest2 hands callers an opaque reactive type, and its scheduling calls carry unclear single-letter names. Call sites elsewhere use a mix of .c(), .build() and .toObservable() to get onto the UI thread, which makes them hard to read and hard to test. The wanted outcome is for requests to return standard RxJava Single values and to offer one clear, named way to run on the main thread.

Right now execute() and createObservable() return e.a.e_2<T>. The pipeline builds it from a Callable through the static b, adds a result check through c with an e.a.k.d_2 callback whose method is a, and picks schedulers through b (io) and a (ui). Judging by the shape, this is a Single-like type: fromCallable, doOnSuccess, subscribeOn, observeOn. Because the names are opaque, callers can't tell what they're getting, and a test can't call blockingGet() or attach a plain SingleObserver.

I'll switch the signatures to io.reactivex.Single and use fromCallable, doOnSuccess with a Consumer, subscribeOn and observeOn. Behaviour has to stay exactly as it is. Code 102 is still reported once per createObservable() call when warnOnUse is set, before any request runs. The request still runs inside call(). With checkResult set, an empty bean still fails with ApiError -200 and request.getMessage(). Consumer.accept declares Exception, so throwing ApiError there still compiles.

Call sites in the activities and fragments that used .c(), .build() or .toObservable() move to executeOnMain(). Their .a/.b/.d subscribe calls probably still need a look against Single's API and ApiCallback's type. A Robolectric test should pin down three things. First, execute().blockingGet() returns the parsed bean. Second, a non-zero code surfaces as an ApiError that carries the server's message. Third, an auth failure delivered on main is recognised by ErrorMessages.isAuthError.